SqlCheckBox builds a table of checkboxes from a query result, but inside the class the name given to those checkboxes is still called `radioName`. This holds for the field, the constructor parameters and the parameter of `setCheckBoxName`, and the class comment says "radioName is the name of the checkboxes". It reads like leftover wording from a radio-button component. It confuses anyone reading or extending the class and clashes with the public `getCheckBoxName`/`setCheckBoxName` accessors. Internally and in the docs the name should consistently say it is a checkbox name. Behaviour must not change.

The class builds its table in `makeSqlCheckBox`. For each data row, starting at index 1, it adds `CheckBox` instances next to the `SimpleText` cells. Where they go depends on `alignKey`: before the row for LEFT, after it for RIGHT, and in place of the `columnindex` cell for SAMEPLACE. Every one of those checkboxes gets the same group name, passed as the first `CheckBox` argument. That name comes from a private field called `radioName`. The four constructors set that field, `getCheckBoxName` reads it and `setCheckBoxName` writes it. So the public API already speaks of a checkbox name, but the storage, the parameter names and the header comment still say "radio". A reader could easily guess the class shares state or a naming convention with a radio-button counterpart.

The fix is a plain rename to `checkBoxName`, applied everywhere the old identifier appears. That covers the field, the three `CheckBox` constructions in `makeSqlCheckBox`, and the parameter in each of the four constructors. It also covers the argument forwarded through the `this(...)` delegations, the getter's return, the setter's parameter and assignment, and the sentence in the class comment. I considered leaving the field alone and only fixing the comment. But the getter/setter pair already sets the vocabulary, and aligning the field with it gives a consistent bean-style pair. Keeping `this.checkBoxName = checkBoxName` in the `String[][]`, `int`, `String` constructor and the setter preserves the current shadowing pattern, so nothing there changes in meaning.

Nothing outside the class should be affected. The field is private, and Java parameter names are not part of a method's signature, so callers of the constructors and `setCheckBoxName` compile unchanged. The one thing worth checking across the project is whether anything reaches the field by its string name. Reflection or a bean-property mapping keyed on "radioName" would break silently. That seems unlikely, but I should do a quick search. The misspelled `columindex` parameter in the `ResultSet` overload sits right beside this, but it is a separate wording issue and I'm leaving it alone to keep this a single-purpose rename.

Since behaviour is meant to stay identical, a test should pin down the observable contract. A name passed to any constructor must come back from `getCheckBoxName`, and a value given to `setCheckBoxName` must replace it. After `makeSqlCheckBox`, each generated `CheckBox` should carry that name for every alignment value, with the same count and placement as before.